The action bar titles on the app's pages, including the character-generation screen, do not show the intended title colour. The font colour in the title markup is a bare number rather than a real colour value. Titles should show the configured title colour on every page.

On this screen the action bar title is built as HTML and passed to Html.fromHtml, with the font colour set to the literal "2131034124". That is not a colour name and not a #RRGGBB value, so the parser probably ignores it or reads it wrongly. The title then appears in some other colour instead of the intended one. It is unclear what the number was meant to be. Hard-coding it again, even as a proper hex string, would still tie the title colour to a magic value and would have to be fixed in many places.

I will resolve the colour from a resource, R.color.colore_titolo_actionbar, and turn it into an HTML colour string with a small helper, Utility.getColoreHtml(resId, context). The helper should format the colour as six hex digits after "#" and drop the alpha byte, because font colours in Html.fromHtml do not use alpha. The same broken pattern appears in PageEvento, PageUnita, PageCastello and several other pages, and all of them need the same fix. A test should check that each title's ForegroundColorSpan matches the resource colour.